The view binding classes look up views by raw numeric IDs like 2131298191 rather than resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Every binding should point at named view IDs.

DateActivity_ViewBinding passes hard-coded integers to findRequiredViewAsType and findRequiredView. It uses three of them, for viewPager, magicIndicator and the clickable view behind onViewClicked. A layout edit or resource change can renumber these IDs. The binding would then fail or fetch the wrong view, and the failure message would only name the field. I am replacing each literal with the matching R.id reference: view_pager, magic_indicator and conversion_return. The binding then stays correct no matter how IDs get assigned.

I am also doing the same across the other binding classes, such as SettingActivity, CompassSettingActivity, DateFragment, VoiceListActivity and ShiChenListActivity. Where a view is found and then cast with castView, both calls must use the same R.id. Each name has to match an ID that really exists in the layout this binding is used with. I still need to confirm that against the layout XML and that R is imported or resolvable in this package. A useful test inflates the activity layout, constructs the binding and checks that the fields are non-null and the click reaches onViewClicked.